In the shake settings layout's resize code, the local holding the text scale factor is named `textSize`, even though it holds a capped ratio (zoom over density, at most 1.0) and not a size. The name misleads anyone reading or changing the scaling. It should say what the value is, and match the naming the other layouts use for the same ratio.

The resize code in ShakeLayout computes zoom divided by density, caps it at 1.0 so text only shrinks, and passes it to changeTextSize for the shake tab and the title views, next to a base size of 16 or 30. Calling that value `textSize` puts a ratio beside a real size in each call, which invites mistakes. A sibling layout, VieraConnectLayout, already names the same capped quantity `textRate`, and in its resizeObject it is renaming its own `_dispParity` parameter to `density`. So I'll rename the local here to `textRate` for consistency rather than invent a new name.

The computation itself stays the same. The same division, the same cap when 1.0 < textRate, and the same arguments to changeTextSize. The changeObjHeight calls that follow are untouched. There is an existing `rate` variable with the same uncapped zoom / density value. I'm leaving it alone, because the text factor needs its own capped copy. This is a pure rename, so no new behaviour needs a test. At most, a test could confirm the text scale: 0.75 at zoom 1.5 with density 2.0, and 1.0 at zoom 3.0 with density 2.0.